Several dialogs and fragments import androidx's ViewBindings under the alias ViewFinder, including SizeDialog, ProDialog and the two pager fragments. Every view lookup reads ViewFinder.findChildViewById, which hides the fact that this is the standard AndroidX view-binding helper. The alias makes the code harder to search for and harder for newcomers to recognise. It also differs from how the library is normally used. I want these files to refer to the helper by its real name, ViewBindings, and nothing should change at runtime.

Today SizeDialog imports androidx.viewbinding.ViewBindings as ViewFinder. It uses that alias for each findChildViewById call that locates btnCreate, editTextHeight, editTextWidth, proCreate, tvErrorText and txtCreate. Each call falls back to missingView when the view is absent. The alias is only a rename. Both names point to the same class and method, so the behaviour is already correct. The problem is readability and consistency. Someone grepping for ViewBindings usage, or reading the code next to AndroidX docs, will not find or recognise ViewFinder.

I'm dropping the alias and importing ViewBindings directly, then using that name at every call site. I'm not keeping the alias or wrapping the helper in a local function. Either would keep the indirection I'm trying to remove, and a plain import is the common pattern. The same alias appears in ProDialog, FragmentPagerTwoApero and FragmentPagerTwoFullApero, and probably in other files too. Every one of them has to switch together, or the codebase ends up mixed. Other import aliases such as LayoutIds and ViewIds stay as they are, since this work is only about the ViewBindings alias. I should also check that no file declares its own ViewBindings symbol that would clash with the new plain import.

Nothing about lookup order, the types passed to findChildViewById, or the missingView error path changes. The tvErrorText check still only asserts presence. A compile of every touched file is the main check. Beyond that, an existing inflate test for these bindings would confirm that a missing view still throws with "Missing required view with ID:" and that the root is still cast to ConstraintLayout.